On the advance search screen, the chosen vehicle type is kept in a static field called fromPlace, and the chosen date in one called toPlace. These names read as route endpoints, which misleads anyone touching the booking flow. They should say what they hold, with behaviour unchanged.

Today DateClickListener.onClick writes the tapped item's value into AdvanceSearchFragment.toPlace, and its class comment says so. VehicleClickListener and the spinner callback in CallbackDispatcher put the vehicle name into fromPlace. SearchSubmitListener then stores fromPlace under "vehicleNameBookTransporter" and toPlace under "dateBookTransporter". The fragment also has fromSelected and toSelected and sets fromText and toText for the real route, so fromPlace and toPlace invite people to confuse them with the route endpoints. I rename the statics to selectedVehicle and selectedDate. I update every writer and reader, the two resets in the fragment, and the class comments.

The preference keys stay as they are, because the results screen reads those exact keys. A rename also keeps the statics static, so their lifecycle stays the same, including the reset when the view is built and on refresh. There is nothing behavioural to test. A quick check that picking a vehicle and a date still puts both values under the same keys is enough.